The profile screen's close-out step posts its "refresh the Mine tab" message through an unclear `c_2` class rather than the standard EventBus API, so the code probably does not build against the library. The home screen should still refresh its profile data after leaving profile.

In onDestroy, UserInfoActivity looks up "HomeActivity" through ActivityManger. If that activity exists and is not finishing, it sends a Mine_Refresh event with null data via `c_2.a().f(...)`. The name is unclear and is probably not part of the public org.greenrobot.eventbus surface. SDKWebApiHandle uses the same `f` call for the same event, and the update check uses `d` for a normal post. So I read `f` as the sticky post and `d` as the plain post, and I switch this call to `EventBus.getDefault().postSticky(...)`, keeping the guard and the event unchanged.

Sticky fits here better than a plain post. The home screen's listener may not be registered at the moment profile closes, because BaseFragment only registers in onCreateView. Sticky keeps the last Mine_Refresh so a subscriber that asks for sticky events gets it when it registers. Such subscribers probably need `sticky = true` on their handlers, and that still needs a look, as does whether the cached event is ever removed.

A test should check two things. Closing profile while HomeActivity is alive leaves a sticky Mine_Refresh event. A missing or finishing HomeActivity gets nothing posted.